In the window styling code, the local that holds the platform SDK level is named `i`. That makes the branch that picks an insets controller by API level harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

In WindowStyler, the method reads Build.VERSION.SDK_INT into a local called `i`. It then uses a nested conditional to choose the controller. At 35 or above it builds InsetsControllerApi35. At 30 or above it builds InsetsControllerApi30. Otherwise it falls back to InsetsControllerLegacy. The comment above that line talks about "the platform level", but the code says `i`, so a reader has to look back up to see what is being compared against 35 and 30. I'm renaming the local to `sdk`, in line with the similar renames of single-letter locals and parameters elsewhere (for example `hour`, `loadState`, `size`).

This is only a rename. I'm not restructuring the ternary into if/else or adding constants for 30 and 35, because that would change more than the readability issue calls for. The thresholds and comparison operators stay `>= 35` and `>= 30`, and the status and navigation bar style calls after it are untouched. No behavioural test is needed. Controller selection at the boundaries stays unchanged.